The format filter list loads its labels ("All", the "Formats" header title, and the "video only" subtitle) using raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong text or crash. The labels should instead be looked up through the named string resources, so the code stays readable and correct across rebuilds.

FormatFilterLoader builds the format section of the filter list. It pulls three strings from the view's context with hard-coded integer IDs: one for the "All" entry label, one for the header subtitle (used only when presenter.sortType is 0, otherwise empty), and one for the header title passed to FilterHeaderRow. The checkNotNullExpressionValue message already refers to string.video_only, and the surrounding meaning tells me which names the other two are: all and formats. Literal IDs like these are tied to a particular generated R class, so any added or reordered resource can shift them and point at the wrong string.

I'll import the app's R class and swap each literal for R.string.all, R.string.video_only and R.string.formats. Control flow stays exactly as is: the sortType check, the empty subtitle fallback, the header type 4 and the "All" entry with id 0. I still need to confirm that those three names exist in the string resources and that the R class import matches the package namespace. A test should check that the header title, the subtitle when sortType is 0, and the "All" label resolve to the expected localized text.